The comment overflow menu doesn't work as intended. Every place where it should reuse a value remembered for the current composition instead calls something on the app's own package. That doesn't read the composer's slot at all and probably doesn't even build. This affects the delete-flag state, its effect, and the reply, delete, copy, per-item and cancel actions. The menu should read each remembered value from the composer that stores it, so state and callbacks survive recomposition and are rebuilt only when their inputs change.

In this lambda's invoke path, after the skip check passes, the code uses one pattern seven times. It reads a remembered value and compares it with the empty sentinel `androidx.compose.runtime.i_2.a`. Five of the seven also check whether any of their inputs changed through `composerImpl.f`, `h`, `g` or `d`. If so, it builds a fresh object and writes it back with `composerImpl.o0`. The write side already goes through `composerImpl`. The read side, though, calls `com.transsion.tecnospot.R()`, which points at the app's own package, the same place the `R.string.topic_reply`, `R.string.copy` and `R.string.cancel` resources come from.

The reads and writes are therefore not paired on the same object. Remembering only works if the value read is the slot the composer wrote last time. A call on the package name is not the composer's slot read. It probably doesn't resolve to a method at all, so the file likely fails to compile. Even if something did resolve, it would have no link to `composerImpl`'s slot table. Every remembered value would then look empty or unrelated, and the writes to `o0` would never be read back.

The fix is to read through `composerImpl.R()` in each of those seven spots: the delete-state holder, its effect, and the reply, delete, copy, item and cancel callbacks. `composerImpl` is the `ComposerImpl` that the incoming `composer` is already cast to, and it is the same instance that receives `o0`. Reading from it restores the read-compare-write cycle. I considered reading from the uncast `composer` parameter instead, but the surrounding code already does its slot work on the cast instance, so staying with `composerImpl` keeps the pairing obvious. A shared helper that wraps the pattern is also possible, but it isn't needed to fix the reads and would reshape code that otherwise follows the expected form.

The intended keying matters for each site once reads work. The delete flag is created with no key, only when the slot is empty, so a change in other inputs should not reset it. The same holds for its effect. The reply action is keyed on `onReply`. The delete action is keyed on the navigator, coroutine scope, view model, comment state, `locked` and `content`. The copy action is keyed on `context` and `commentState`. Each extra item button is keyed on the screen, the item and its index, so a shifted index gives a fresh action. The cancel action is keyed on the screen. Nothing about these conditions needs to change; they just need a real slot value to compare against.

Beyond these read sites, nothing else in the lambda needs editing for this. The `d0` group start for the reply branch and the group structure around it stay as they are. I should still check elsewhere in the project for the same misplaced call, since the same mistake may have been made in similar menu code.

A test should recompose the menu with unchanged inputs and assert the same callback instances come back. It should then change `onReply`, `screen`, or an item's index and confirm only the matching action is rebuilt. It should also flip the delete flag, change `commentState`, and check the flag keeps its value because it was created without a key.